In the payment-methods dialog, the TextView bound to the vatRs view is called s5. The name says nothing about what the view shows, so the VAT-hiding branch is hard to read. It should have a descriptive name, and behaviour should stay the same.

Inside PaymentMethodsFragment's dialog setup, each TextView is looked up from dialogView and given a local name. Most names are meaningful, such as vat, afterVatTv and afterDiscount. The view with id vatRs is instead bound to s5. Later a branch hides the VAT-related views as a group: vat, tv_total_premium, tv_totalPremium_afterVat, afterVatTv and this one. With the name s5, a reader has to check the layout to learn that it is the currency label next to the VAT amount. I'm renaming it vatCurrency, which matches the id. Similar names in other files are being cleaned up the same way.

I'm keeping the layout id vatRs and only changing the Java local. Renaming the id would mean touching the layout XML for no behavioural gain. Both uses are inside this method, so renaming the declaration and the setVisibility(View.GONE) call covers everything. A test, if any, only needs to confirm that the currency label is still hidden with the other VAT views when that branch runs.